The call sites for the product badge and the wish bookmark badge in the Discover V2 product card use inconsistent, clunky parameter names, such as a redundant "badge" prefix, "sizeDp" and "tag". The components' parameters are being renamed to clearer names, so callers need to follow. Behaviour should stay exactly the same.

DiscoverV2ProductCard passes named arguments to ProductBadge (badgeKind, badgeSale) and WishBookmarkBadge (sizeDp, isWished, tag). Those names repeat the component's own name or hide their meaning. "sizeDp" is really a diameter, and "tag" is the Compose test tag. The composables' signatures are being renamed elsewhere to kind, sale, diameter, isSaved and testTag, so this call site has to use the new names or it won't compile. I keep named arguments rather than switching to positional ones, because the call mixes argument order (modifier sits in the middle) and named args protect against future reordering.

The values passed stay the same. rememberProductBadgeKindForTile and productSaleForTile still feed the badge, and badgeSize, isWished, onHeartTap, onHeartLongPress and heartCd still feed the heart. The test tag string "V2DiscoverProductHeart_$index" must stay identical, since UI tests probably look it up. Every other caller of these two composables also needs updating. A UI test that finds the heart by that tag and checks the toggle would pin down that nothing changed.